The full-screen "lock number" dialog crashes or shows up empty when it opens. Its close button, lock button, tip texts, expiry text, phone number and struck-through original price are never wired up or filled in. Depending on the library version, opening it can also throw because the no-title window feature is requested too late. The dialog should open reliably as a title-less, full-screen, transparent-background dialog. Its buttons should work, and every text, including the original price once it loads, should show. This is the retention offer shown when a user cancels, so a broken dialog costs that offer.

Right now every view lookup in this DialogFragment goes through requireActivity().findViewById. That covers the close button, the lock button, the three tips, the expiry text, the tips text, the phone number and the original-price label. But the activity's findViewById only searches the host activity's content hierarchy. The dialog's layout is inflated in onCreateView and lives in the dialog's own window, which is a separate hierarchy. So these lookups return null unless the activity happens to have views with the same ids. Because every call is followed by !!, the first one throws a NullPointerException. If the host layout did reuse an id, we would silently wire up the wrong view.

The fix for the lookups is to search the fragment's own root view with requireView().findViewById. That is the hierarchy onCreateView returns, so the ids resolve to the dialog's views. I could keep a reference to the inflated view in a field, or use the view argument of onViewCreated. But requireView() needs no new state, is already valid wherever initView runs after the view exists, and keeps each call site almost the same. The redundant this. qualifiers go away as well.

The second problem is the window feature. onActivityCreated currently calls dialog?.window?.requestFeature(FEATURE_NO_TITLE) just before super.onActivityCreated. Its comment assumes content is set during that super call. With the DialogFragment we probably build against, the fragment's view is put into the dialog as soon as the view is created, before onActivityCreated runs. So by then content already exists and requestFeature throws. The dialog is created before onCreateView is called, because DialogFragment builds it while producing the layout inflater, so dialog?.window is already there in onCreateView. Requesting the feature there, before inflating and returning the layout, is the earliest spot the fragment controls that still comes before content is set. I will turn onCreateView from an expression body into a block that requests the feature and then inflates. I will also reword the comment so it describes when content is actually set. The transparent background and the window animations can stay in onActivityCreated, since neither has to happen before content.

One edge case is the original-price update. It runs inside an asynchronous callback from the SKU details query. If that callback arrives after the dialog's view is destroyed, requireView() throws IllegalStateException, where the old code would have returned null and hit the NPE anyway. So this is no worse, but it still deserves a look: check whether the fragment is still added and has a view before touching the label. That price code also sets paint.flags to the strike-through flag alone and then turns anti-aliasing back on. That behaviour stays as is, and only the lookup changes.

I also need to check the rest of the file and related dialogs for the same requireActivity().findViewById pattern. Other full-screen dialogs were probably written from the same template and would fail the same way. Anywhere initView is called must come after onCreateView has returned. onViewCreated is the natural place, and I should confirm it is called from there and not earlier.

A test should open the dialog in a host activity that does not contain these ids. It should check that opening does not throw, that the phone number, tips, expiry and lock-button texts are filled in, that tapping close dismisses the dialog, and that tapping lock triggers the lock flow. It should also check the window has no title bar. If the billing query can be faked, a further check should confirm the original-price label gets the "price / period" text with the strike-through flag and anti-aliasing set.